The SSH run setup factory for Node.js explicitly casts the stored credentials to RemoteCredentials before loading them into the SSH UI data. The cast adds clutter and an extra import, and it can fail for credential types that don't fit it. Simplify this so credentials are passed directly, while the behaviour stays the same.

Right now the factory builds a fresh SshUiData from SshConfig(true), casts `credentials` to RemoteCredentials, calls loadFromCredentials, pulls `config` into a local, and then passes it to createTargetRunSetupWithConfig. The cast probably exists because loadFromCredentials used to take a narrower type than what `credentials` is declared as. I believe the parameter type and the credentials type now line up, or line up after a related change elsewhere. I still need to check that loadFromCredentials accepts `credentials` as declared in this function.

If it does, I drop the cast and the RemoteCredentials import and inline `sshUiData.config` into the call. RemoteCredentialsHolder stays imported for other uses. The behaviour should be identical, so a test only has to confirm that loading from stored credentials still yields the same SSH config, including host, user and auth.